Ordered lists that use upper- or lower-case letters give wrong markers once an item passes the 26th. After Z (or z), the marker becomes a punctuation character instead of a letter, so long alphabetic lists look broken in the output. Items past the 26th should be labelled the way spreadsheet columns are, with AA, AB, … after Z, and the same in lower case. Items 1 to 26 must keep their current markers.

Today convertInt handles TYPE_ALPHA_UPPER by adding an offset to n and casting the result to a single char, and TYPE_ALPHA_LOWER does the same with its own offset. That is correct only for n from 1 to 26. At 27 the cast goes past 'Z' or 'z' and produces whatever character comes next in the character table. The root problem is that a single char cast can never express more than one letter. What's needed is a bijective base-26 conversion: decrement n, take n % 26 as the letter offset from the base character, prepend it, divide by 26, and repeat while n is above zero. I'll put that in a small private static helper that takes the base character ('A' or 'a') so both cases share it.

To leave existing behaviour untouched, I'll call the helper only when n > 26 and keep the old single-character path for smaller values. The helper would give the same result there anyway. n <= 0 still goes through the old path unchanged; that isn't in scope here. The other list types, such as circled and Roman, stay as they are. Tests should check n = 1 and 26 (A, Z), n = 27 (AA), 52 (AZ), 53 (BA), 702 (ZZ) and 703 (AAA), plus the same values in lower case.